The "My follows" screen (我的关注) does not build. It refers to its tab bar through the binding as `typeTableLayoutLayout`, and that property does not match the view binding generated for the activity's layout. The screen needs to compile again and keep working the same way: two tabs, switching content on selection, and the first tab shown on open.

`MineFocusActivity` adds two tabs, "关注的名师" and "关注的用户", to `rootBinding.typeTableLayoutLayout`. It registers an `OnTabSelectedListener` that calls `showTab` with the tab position. The first tab gets selected before the listener is attached, so the code then calls `showTab` for `selectedTabPosition` by hand when that position is at least 0. The generated binding exposes the tab layout as `typeTableLayout`, so every reference to the doubled name fails to resolve. The project is probably moving several call sites to match regenerated or updated APIs at the same time, such as the shape builder calls and the `isHasFocus()` accessors.

I will rename all five references to `typeTableLayout` and leave the logic alone. The other option is to rename the view id in the layout so the doubled name comes back. That would spread the awkward name further, and other code may already use the shorter one, which still needs a look. I must not miss the initial-selection check, which uses the property twice. A useful check is that the activity opens with the first tab's content visible and that switching tabs calls `showTab`.